Fixed-layout books currently show two-page spreads in any landscape orientation, even on a phone. A landscape phone screen is too small for two pages side by side, so each page ends up unreadably small. Spreads should appear only on tablet-sized landscape screens; a phone should keep one page per screen whichever way it is held. The reader's dialogs, such as the table of contents, should also suit the device: on a tablet they should take half the screen width, not stretch across it. The tests should hold both behaviours in place.

The fixed-layout tests tie spreads to orientation. The one-page test runs with default qualifiers and expects five pages in the pager. The spread tests run with the plain "land" qualifier and expect three pages, with both chapter frames and TextHighlighterSpread.js in the generated spread page. So whatever the app checks today, landscape alone is enough to trigger spreads. That is the cause of the problem: orientation is used where the screen's real width should decide.

I want the rule to be "landscape on a large screen". In the tests I will give that a name, a tablet qualifier string of w1024dp-h768dp-land, and use it on both spread tests: landscapeSpreadsTwoPagesAndSearchJumpsToTheSpreadOfAMatch and eachPageOfASpreadKeepsItsOwnBookmarksAndHighlights. The old portrait test becomes fixedLayoutShowsOnePagePerScreenOnAPhone and runs under "land", so the same five-page count now pins that a landscape phone does not spread. Keeping the portrait version as well would add little, because portrait never spread anyway. The app-side decision still needs a look. It probably belongs in a resource qualified by screen width rather than a runtime orientation check, so the reader and its dialogs agree on what counts as a tablet.

The dialogs follow the same split. ReflowReaderTest gains a shared dialogWidth helper. On a phone it expects the decor width less part of the reader_dialogfragment_gap dimension; on a tablet it expects half the decor width. In the tablet spread test I will open the TOC with reader_imageButton_toc, wait with idle, and assert that the reader_fragment_toc_layout width matches the tablet value. Then I dismiss the dialog so the search steps that follow run as before. The dialog code probably needs a matching change to size its root layout this way.

Edge cases: a tablet held in portrait is not covered here, and I should check whether it keeps one page. Note that the TOC check reads layout params, not a measured width, so the dialog must set an explicit width.